The offers test class carries small bits of noise that make it longer than it needs to be. The package holding `IntroOffer` is imported differently from the rest of the file, the polling helper spreads one idea over extra lines, one assertion has a stray trailing comment, and the intro-offer test keeps a local value it uses only once. I want the test tightened so it reads consistently and compactly. The tests must check exactly the same things and pass or fail exactly as they do today.

The `await` helper loops up to 300 times. Each time it idles the main looper through `Shadows.shadowOf(getMainLooper())`, returns early if `done()` holds, and otherwise sleeps 10 ms. After the loop it asserts `done()` so a timeout fails the test. That final assertion is the only thing the second line does, so I can put it on the same line as the loop. The loop count, the sleep and the early return stay exactly as they are. The helper still fails loudly when the condition never becomes true, and that is the property that matters.

Elsewhere the file already imports `com.evnozo.*`, `com.evnozo.databinding.*` and `com.android.billingclient.api.*`. The single `IntroOffer` import from `com.evnozo.common.introOffersDTO` stands out against those, so I'll switch it to a wildcard. The risk is a name clash. If that package defines something with the same simple name as a class in another wildcard-imported package and the test uses that name, Kotlin reports an ambiguity at compile time. I still need to check what else lives in `introOffersDTO`, but a clash would show up at compile time rather than as a change in behaviour.

In `introOfferDoublesPackAndLayoutsInflate`, the local `pack` exists only to be interpolated into the expected string "+ $pack". I'll inline the `config.getCoinsPacksValue("energypack1")` call into that string template. This computes the same value before `getEnergyValue` is called, so the comparison does not change. The purchase test's assertion about the status, the `bought` counter and `isPerfectTellerPurchased()` keeps the same expression. Only the trailing comment goes, because the condition already says what it checks. No other file needs to change. Verification is simply that both tests compile and behave as before: the same assertions are evaluated in the same order.